Several activities carry misspelled identifiers. The flag in PersonalVerify that gates the verification-code request is named `isFirtIn`, and the input stream taken from `HttpURLConnection` is named `inptStream` in PersonalVerify and in a number of other activities. The typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In PersonalVerify, the `isFirtIn` flag starts as true. In case 3, the branch that fetches the verification code, it is checked and then cleared before a new thread starts. Another branch sets it back to true when `identifying_code_tiem2` is shown. In the HTTP helper, the response body stream is held in `inptStream` and passed to `dealResponseResult` when the response code is `HTTP_OK`. Both names are private to the class or local to a method, so renaming them only touches the declaration and the places that use them. I'll rename them to `isFirstIn` and `inputStream`. A plain rename is all that's needed, because nothing outside the class can refer to them.

The same `inptStream` pattern repeats in PersonalDataActivity, DistrictActivity, ForgetPasswordValidateActivity, SystemInformDetails, OpinionActivity and ResetPassword, and probably in others. I'll rename it in each so the code stays consistent. I must catch every use of each name so the class still compiles. There is no behaviour to test here. A build, plus a search confirming the old spellings are gone, is enough. `identifying_code_tiem` is also misspelled, but it probably maps to a layout ID, so I'll leave it for now.